Several names in the view-binding classes and the article detail screen say nothing about their purpose. Examples are click-listener parameters called `p0`, fields named after numeric ids such as `view2131296605`, and locals like `i` and `cTitle`. Rename them so readers can tell what each holds, without changing behaviour.

In `LoginActivity_ViewBinding`, each of the three `DebouncingOnClickListener` instances overrides `doClick(View p0)`. The parameter is never used, since each one just calls `performLogin`, `performForgotPassword` or `tryLoginAgain` on the target. So the name `p0` only adds noise. The sibling binding classes share the same pattern. The adapter holders also keep fields whose names are numeric ids, and those are hard to match to the view they hold. I'll rename the parameter to `clickedView` everywhere so the binding classes read the same. The other option is to drop the override's parameter naming concerns entirely, but Java requires a name, so a descriptive one is the only real choice.

This is purely a renaming. The listener bodies, the ids and the unbind logic stay as they are. The risk lies in the fields: every reference in the constructor and in `unbind()` must change together, or compilation fails. The same applies to locals like `noteTagValue` and `cTitle` in the fragment, and their javadoc `@param` tags need to match the new names. A compile plus the existing UI and click tests should be enough to confirm nothing moved.